The view-binding classes, including TaskCenterItemBinding and its siblings for the level-task item, task detail, blog release and grade screens, cast every result of findViewById to the declared field type. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger redundant-cast warnings across the binding classes. The wanted outcome is a clean `bind` method in each binding class. Each view lookup should read as a plain typed assignment. Behaviour must not change: the same ids are checked in the same order, and a missing view still leads to the missing-id path.

In TaskCenterItemBinding.bind, each view is looked up inside the labelled missingId block. The method sets `id` to an R.id value, calls rootView.findViewById(id), and casts the result to TextView, LinearLayout, ProgressBar or ImageView. It then breaks out of missingId if the result is null. The casts exist because findViewById once returned a plain View. Today the method infers the type parameter from the target, so the explicit cast duplicates what the compiler already does. It buys nothing beyond warnings.

The fix is to drop the cast and let inference do the work for each lookup. That covers tvGrowthValue, tvIntegralValue, tvBlogValue, llPerTaskProgress, pbTask, tvTaskTimes, tvTaskState, tvPerTaskTimes, ivTaskThumb and tvTaskName. I keep the declared types on the locals, because those types are what drive the inference. If I switched to `var` or to raw View locals, the later constructor call would lose its typing. I also keep the null checks and the `break missingId` flow exactly as they are. The id bookkeeping stays too, since the code after the block probably uses `id` to report which view was missing. Runtime behaviour is unchanged either way. The generic method still performs an unchecked cast at the assignment, so a view with the wrong type still fails with ClassCastException, just as it would have before.

The same cleanup applies across the sibling bindings: LevelTaskItemBinding, ActivityTaskDetailBinding (including custom types like TitleView, TabMagicIndicator and LoadingView), ActivityBlogReleaseBinding and ActivityMyGradeBinding. Other binding classes probably need the same treatment, and I should sweep for any remaining casts. A compile check should pin down the result. Beyond that, a bind test should inflate the layout and assert that each field is non-null and has the right type. A second test should remove one view and confirm that bind still fails through the missing-id path.